The main screen no longer builds against the reworked utility layer. Preferences are now a single Kotlin object exposing plain properties. The ad and billing managers are singletons reached through a shared instance. The settings and remove-ads dialogs, the number formatter and the rate-this-app prompt each have new entry points. On top of that, the drawer, navigation and preference listeners in the same package cannot reach the activity's private state. The activity needs to compile and behave as before: same theming, navigation, ads, billing, rating prompt and page restore.

Today MainActivity talks to the helpers in their old shapes. It calls AppPreferences.INSTANCE.getTheme(), isPremium(), isMuted(), isKeepScreenOn() and getSelectedPage(). It calls AdManager and BillingManager as if their methods were static, uses NumberFormatter.instance, and calls the dialog functions showSettingsDialog and showRemoveAdsDialog as bare imports. For the rating prompt it calls three methods on b.c.a.g, a name whose meaning is unclear. AppPreferences is now a Kotlin object, so from Kotlin I drop INSTANCE and read isPremium, isMuted, isKeepScreenOn and selectedPage as properties. Its Java callers, such as AdManager.adsHidden and ViewUtils.getTextColor, still go through AppPreferences.INSTANCE with getter calls, which confirms that shape. AdManager is a Java class with a public static INSTANCE, so every banner, interstitial, pause, resume, destroy and action-count call goes through AdManager.INSTANCE. I treat BillingManager the same way.

The rating prompt gets real names: RateThisApp.onCreate, init with a Config(20, 6), and showRateDialogIfNeeded. These are the same three steps in the same order, with the same 20 and 6. The dialogs are reached through SettingsDialogKt and RemoveAdsDialogKt, and NumberFormatter's dpToPx and logMessages are called directly on it. AppPreferences.scale stays at 2 dp converted to pixels, and the loadPreferences-first ordering in onCreate stays, because everything after it reads theme, premium and screen-on values.

The second problem is access. The listener classes (MainDrawerListener, BottomNavListener, PremiumStatusChangeListener, PreferenceChangeListener, SideMenuToggleAction and the click listeners) live in the same package but need selectPage, the theme appliers, the drawer layout, the view pager, drawerInput, premiumActive and more. All of these are private. I could make everything internal, but that would widen the activity's surface wholesale, and some of these callers are probably Java, which sees internal names mangled. So I keep the members private and add a companion object of @JvmStatic accessors that take the activity as the first argument. These give Java and Kotlin callers the same plain static names. SelectSource has to become public, since it appears in the selectPage accessor's signature. A few fields that listeners touch directly become internal: navigationRecyclerView, drawerSelectionTooltip and pendingSelection.

The theme colouring also shifts. The bottom navigation view, the toolbar, and the custom bottom and side navigation bars now take their fill from the theme's textColor instead of backgroundColor. That is a visible difference, not just a rename, so I want to check it against ColorTheme before trusting it. The primary colour for title text and the drawer arrow is unchanged.

For edge cases, onCreateOptionsMenu may run after a theme or premium change. applyToolbarTheme and updateRemoveAdsVisibility already guard on menuInflated, and the property-style isPremium read sits inside that guard. Page restore still opens drawerInput (0) unless AppPreferences.hasError is set, in which case it now reads selectedPage. The other helper classes that call these utilities also need updating, and any listener that referenced the old private members directly has to move to the companion accessors.

A test should pin down several things. The activity starts and restores page 0 normally, and restores the saved page when hasError is true. Toggling premium hides the remove-ads item once the menu exists and does not crash before that. The rating prompt is configured with 20 and 6. Settings and remove-ads each record an action count of 10. Each of the accessors reaches the same state the activity itself sees. Finally, the test should record which colour the toolbar and navigation bars actually get for a light and a dark theme.